Two problems in the YouTube service need fixing. When a playlist fetch produces no pages, the video list request fails outright instead of returning an empty list, so an empty playlist reads as an error. Separately, messages that fail to post and are kept locally for retry are given IDs that can collide once the pending list changes size. Empty playlists should yield an empty video list, and every locally kept message should get a distinct ID.

The playlist pipeline pages through results and then calls lastOrError() to keep the final PlaylistEntity, which it sorts and returns as the video list. If the upstream completes without emitting anything, lastOrError() signals an error, and the caller gets a failure for what should just be "no videos". I'll switch to toList() and map over the collected List<PlaylistEntity>. If it's empty, return a new ArrayList. Otherwise take the last element, sort its getVideoEntityList() and return that, the same as before. I could use last() with a default PlaylistEntity, but I'd have to build a dummy entity whose video list might be null. An explicit empty check is clearer. Collecting every page costs some memory, but the pages are probably small, and the behaviour for non-empty streams stays the same.

In the send-message error fallback, the local ID is "userName_" plus messageEntityListToSend.size(). If entries are ever removed from that list, say after a successful resend, the size drops and a later message reuses an existing ID. I'll add a pendingMessageCounter field that only ever increments, so the IDs stay unique for the life of the service. The counter isn't synchronized, so whether this error path can run on more than one thread still needs a look. Tests should check that an empty playlist stream gives an empty list rather than an error, and that two consecutive failed sends produce distinct IDs.